The guidance view's method names hide what the calls are for. The presenter "sets progress" to 4 or 0 when it really sets the page's exit state, and "sets visible" when it is really reporting an SPP connection change. The view contract should use names that say what each call means, and the presenter should use them, so the guidance flow is easier to follow and harder to misuse.

Right now the presenter calls getView().setProgress(4) on the result step, right after showDemo() and before hiding the loading indicator when MineDexManager is not finished. It calls setProgress(0) on TAPPING before switching to the CLOSE_COVER step. On a connection change it dismisses the download dialog if not connected, then calls setVisible(connected). GuidanceFragmentView now names these setExitState and onSppConnectStateChanged, so the presenter has to move to the new names or it will not compile.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two entry points with the same meaning. The arguments stay exactly as they are: 4, 0, and the raw connected flag, false included. The hideLoading check and the dialog dismissal stay as well. Every implementer of GuidanceFragmentView still needs checking for the rename. A test should pin that the result step sends 4, TAPPING sends 0, and the connection flag is passed through unchanged.